The practice-round builder still calls the old home-card helpers to queue recognition cards and to put weak words first. Those helpers are moving to the renamed home-screen helper, with new names, across the session code. The practice path needs to use the same helper, so themed and random rounds keep building and starting the same way they do today.

Today the practice method builds its card list from arrayList3. When str3 is one of StudySession.quizModes, it orders the list with HomeCardBuilder.splitWeakIds. Otherwise it goes through f7.i0_2.p0. Either way it trims the list to getRandomCount(studySession) with n9.m_2.l1 and hands it to HomeCardBuilder.presentRecognitionCards. The round key is "theme:" plus the topic key when a topic is set. Otherwise it is "random:<count>" when getPracticeWords equals "all", or "random:<filter>:<count>". The surrounding files are moving callers to HomeScreen under new names: scheduleHint becomes scheduleDelayedCheck, restoreRound becomes restoreRoundState and refreshQueue becomes reportCardCount. ActionRunner still imports HomeCardBuilder for startReview, so that class probably stays, just with fewer functions on it.

I only swap the two calls in both branches, to HomeScreen.queueLabelCards and HomeScreen.orderDueFirst. The arguments, the quiz-mode check, the count limit and the round-key format stay as they are. Renaming is the whole intent, so I won't touch the ordering or key logic. I still need to check that both HomeScreen functions exist with the same signatures, and that this file's import points to HomeScreen. A test should pin down the round keys for topic, "all" and filtered rounds, and that quiz modes still put weak words first before the count trim.